The blacklist screen is hard to read and hard to test. It drives the location helper through members whose names say nothing about what they do. It passes the search text through a parameter called "mobile" even though it is a general keyword. It reads the page count from an oddly named state. Every click, editor and dialog action is an anonymous lambda inside the activity, so none of them can be called on its own. I want descriptive names on these APIs and each UI action reachable as a named entry point, with behaviour unchanged, matching how the other screens are being written.

Right now `setupViews` creates a `LocationHelper` and calls `g()` on it. `onResume` assigns a lambda to `locationHelper.f` that stores the coordinates as strings, pushes them into `viewModel.setCurrentLocation` (longitude first, then latitude) and calls `loadData()`. The add button, the search button, the search field's editor action, the adapter's delete and edit callbacks, and the delete dialog's positive button are all inline lambdas. Search and `loadData` call `viewModel.loadBlacklist(page = 1, mobile = ...)`. The scroll listener compares `pageNumber` with `totalPagesState.value`.

The main problem is that the names hide intent. A reader cannot tell that `g()` starts location updates or that `f` is the location callback. `mobile` suggests a phone-number-only filter, when the same value is also kept in `viewModel.keyword`. Behaviour buried in lambdas can only be exercised through views, which makes unit tests awkward. Other screens, such as the site statistics and GPS management activities, are moving to `locationHelper.start()`, `locationHelper.locationListener` and named handlers that take the activity. So this screen should use the same shape.

I'll rename the calls to `start()`, `locationListener`, `totalPages` and `loadBlacklist(page, keyword)`. I'll move each action into a `@JvmStatic` function in a companion object that takes the activity as its first parameter, followed by the listener's own arguments: the view, `actionId` and nullable `KeyEvent`, the dialog and `which`. The lambdas then become one-line forwards. I prefer this to private member functions or method references. A static entry point with an explicit activity argument can be invoked directly from a test, and it matches what the sibling activities do. Because a companion object can reach the outer class's private members, `currentLatitude`, `showDeleteDialog` and `toEdit` need no visibility change. This assumes `viewModel` and `binding` are readable from the activity, which probably already holds since the base class exposes them.

Behaviour has to stay identical. The editor action must still return true for every action, whatever the `actionId`, and must tolerate a null event. Both search paths must read the trimmed `etSearch` text and request page 1, while `loadData` keeps using `viewModel.keyword`. The location callback must keep assigning the strings before `requireNotNull`, so those checks cannot fail. It must also keep the longitude-then-latitude order into `setCurrentLocation`. Delete confirmation must pass `user.id`, then `currentLongitude`, then `currentLatitude`, which may still be null. The "cancel" button keeps its null listener.

The renamed members must exist for this to compile. `LocationHelper` needs `start()` and `locationListener`. `BlacklistViewModel` needs `totalPages` and a `keyword` parameter on `loadBlacklist`. These view-model renames belong with the view model, and every other caller of the old names still needs a look and an update; the add-blacklist screen already calls `start()` and `locationListener`. I also need imports for `DialogInterface`, `KeyEvent`, `View` and `TextView` for the handler signatures.

A test should call the location handler with known coordinates. It should check that `setCurrentLocation` receives the stringified longitude and latitude in that order and that the refresh indicator turns on. It should confirm that both search entry points call `loadBlacklist` with page 1 and the trimmed text, and that the editor handler returns true even with a null event. Finally, it should check that confirming a delete passes the user id and current coordinates in the expected order.